When a player right-clicks a pumpkin with coal to make a jack o'lantern, or cobblestone with seeds to make mossy cobblestone, the new block just keeps the data byte of the block it replaces. So a lit pumpkin keeps the old pumpkin's facing, not the orientation the listener works out for the interaction. The converted block should use that orientation value. The same behaviour exists in a second listener, which should change the same way so the two do not drift apart.

In this listener, each conversion branch reads the clicked block's current data into a local byte named pa. It then calls setTypeIdAndData with 48 (mossy cobblestone) or 91 (jack o'lantern), passing that byte along. The result mirrors whatever the old block carried. For the jack o'lantern this matters, because the data byte holds its facing. The handler already has a byte named lado in scope, which is probably the side or facing it derives from the click. The conversions should use lado rather than copying the old data.

The stack-size split stays the same, with one path for an amount above 1 and one for exactly 1. So does the scheduled task one tick later that decrements or clears the item in hand. The other direction the code suggests is to keep copying the data and rotate it afterwards, but that adds a second write for no gain when the value is already computed. So I drop the four local pa reads and pass lado directly. The other listener has the same four dato reads and gets the same treatment.

Edge cases: I still need to check where lado is set and that it always lands in the range a jack o'lantern accepts for facing, on every path that reaches these branches. For mossy cobblestone the data byte probably carries no meaning, but it now receives lado instead of the cobblestone's own data, so I should confirm a nonzero value leaves no odd block state. A test should click a pumpkin from each side and check that the resulting block's data equals lado. It should also confirm that the held item is still decremented or removed after one tick, and that the mossy conversion still yields type 48.